In BarcodeUtil, the second parameter of overlayLogo is named qrbmp, and its width and height locals are named after it. That parameter is actually the logo drawn in the middle of the QR code, while msrc is the QR code. The name suggests the opposite, and the Javadoc repeats it, so readers can easily mix up which bitmap is scaled and centred. Rename the parameter and its derived locals so they say what they hold. Behaviour must stay exactly the same.

overlayLogo takes msrc, the QR code, and a second bitmap that the Javadoc already calls the logo, yet the parameter is qrbmp and its size is kept in qrbmpWidth and qrbmpHeight. The method works correctly. It returns msrc unchanged when the logo is null or has a zero dimension. It computes the scale sc as srcWidth divided by 5 divided by the logo's width. It then draws the logo on a canvas scaled around the code's centre, offset by half the size difference. The trouble is only readability: "qrbmp" reads like the QR bitmap, so someone checking the scale or offset math could easily swap the two roles.

I'll rename the parameter to logo and the derived locals to logoWidth and logoHeight, and update the @param tag to match. I'm renaming rather than adding comments, because the comments already describe a logo and the name is what contradicts them. I'm leaving msrc and srcWidth/srcHeight as they are. They are terse but not misleading, and keeping the edit small makes it easy to confirm that nothing else moved.

The method is private, so no caller outside the class is affected, and Java parameter names aren't part of the call site. The comparisons, the divide-by-five, the integer halving in the draw offsets, and the catch path all keep their current form. The same naming cleanup is happening elsewhere, for example ByteUtils.getString becoming packBits, and that one does need its call sites updated. Here nothing beyond the method body changes. A test, if one exists, should confirm that a 500-wide code with a 250-wide logo still gives the 0.4 scale described in the comment, and that null or zero-size logos still return msrc.